The discount coupon popup only reports a tap on its select button as a whole-number discount read back from its label. Callers showing a coupon total need to set the amount shown and simply be told the button was tapped, without that parse. The popup should still dismiss afterwards.

Today the select button's click handler does one thing for callers: if an OnDiscountSelectedListener is set, it parses discountNumView's text with Integer.parseInt and passes the int on. Then it dismisses whether or not a listener is set. The comment on that parse warns that setDiscountNum must only be given digits. A screen that shows a coupon total just wants a tap event, not the parsed int. I add a second optional listener with a small onAction(int) callback, fired with 0 after the existing one and before dismiss(). I also add setAmount(String), which forwards to setDiscountNum so the text still goes through one path. I keep OnDiscountSelectedListener so existing users keep working.

One edge case: when both listeners are set, a non-digit amount makes parseInt throw before the new callback runs. That needs a look at the call sites. Tests should check that tapping with only the action listener set calls onAction(0) once and dismisses, that a tap with no listeners still dismisses, and that setAmount updates the label.